In the two-button confirmation dialog, tapping Cancel runs the accept action and tapping Accept runs the cancel action. Users can confirm something they meant to dismiss, or the other way round. Each button should run its own callback, and calling the dialog from a fragment should read naturally.

Right now CustomDialogTwoButtons takes onAccept and then onCancel. Its cdtbBtnCancel listener dismisses the dialog and invokes onAccept, and its cdtbBtnAccept listener invokes onCancel, so the callbacks are crossed. Fragment.showCustomTwoButtonsDialog passes onAccept and onCancel through in that same order, so it carries the crossed wiring straight to every caller.

I'll make each button invoke the callback with its own name. I'll also put onCancel before onAccept in both the dialog constructor and showCustomTwoButtonsDialog. With onAccept last, callers can write the accept action as a trailing lambda, which matches the single-button showCustomDialog, where action comes last. The cost is that every positional caller changes meaning. Some callers may have swapped their lambdas to work around the bug, so each one needs a look and probably a switch to named arguments. A test should check that tapping the cancel button runs only onCancel and that tapping accept runs only onAccept. It should also check that the dialog is dismissed in both cases and that null callbacks don't crash.